When a car list log item's detailAction content has no full_path and no full_path has been picked up yet, that item's infolog is silently dropped. Items without full_path should still have their infolog collected, and full_path should simply stay empty until a later item supplies one.

In CarListLogRunnable's loop, each non-empty detailAction is parsed inside a try block. The code takes the content object and its infolog, and then, while full_path is still empty, reads it with getString. getString throws when the key is missing. The exception fires before infolog.put runs, so the catch swallows it and that item's infolog is lost. That is a side effect of looking for the path, not a deliberate filter. Switching to optString returns an empty string instead of throwing. full_path then stays empty, the next item tries again, and the infolog is still added. The existing null check on infologItem already guards the put.

A missing content object still throws on contentObjJson and skips the item, which is unchanged. I'll update the comment to match. A test should feed a first item without full_path but with infolog and a later item with full_path. It should assert that both infologs are collected and that full_path comes from the later item.